The base web page is broken. Its web view never gets bound, so web content does not load into it. When loading fails while the device is offline, the loading view gets 404 as a visibility value instead of showing the error page. Both should work properly.

The bwv_news_tab field is annotated with @BindView(R.mipmap.app_navigation_icon_share). That is an image resource, not a view id. Because the field is @Nullable, the binding probably just leaves it null instead of failing loudly. Anything using bwv_news_tab then gets nothing, including the presenter code that attaches the load, operation and JavaScript listeners. I'll bind it to the view's own id through R2.id.bwv_news_tab, which is probably how this module references ids in ButterKnife annotations. I still need to confirm the layout really declares that id.

In disMissProgressError, the offline branch calls ViewUtils.setVisibility(lv_loading, 404). That treats an HTTP-style error code as a visibility state, which is meaningless. NewsDetailPresenter does the same thing with arbitrary codes, so the fix should be a shared ViewUtils helper, showLoadingErrorCode, that shows the loading view's error page for a code, and both callers should use it. The online branch should stay as it is and still just call disMissProgress. A test should check that the web view field is non-null after binding, and that with no network the loading view shows its 404 error state rather than being given an unrelated visibility.